When I tap a message in the message list and the other party is not the article owner, the chat screen gets an empty username if that user has no linkman set. It should show the user's username instead, as the article-owner branch already does, so the conversation is always labelled.

In MessageListItemClickListener's item click handler, the intent gets a "uid" and a "username" from one of two sources. In the article-user branch, "username" is the linkman and falls back to getArticleuser().getUsername() when the linkman is null or empty. The else branch, using info.getUser(), falls back to an empty string instead. So any user in the else branch without a linkman opens the chat with a blank name. The two branches are just inconsistent, and I want the else branch to mirror the first one by falling back to getUser().getUsername().

This is a one-expression change and nothing else needs touching; "uid", "sex" and the unread handling stay as they are. If getUsername() can itself be null, the receiving screen gets null where it used to get "", and that probably still needs a look there. A test should check that a user with an empty or null linkman passes their username, and that a set linkman still wins.